The binding implementation for the Calretec scan fragment, and several sibling dialog and fragment bindings, match variable and property ids against hard-coded numbers such as 563 and 0. If the generated id table is ever regenerated and the numbers shift, setting or notifying the view model quietly stops working. The bindings should resolve these ids by name so they keep working whatever numbers get assigned.

Right now setVariable checks `563 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(563)`. The field-change handler treats `fieldId == 0` as "all properties changed". The only link between these literals and their meaning is comments. The number for viewModel comes from the project's generated BR class. Once another bindable variable is added, that number can change, and setVariable would return false without any error. I'll import the project's BR and compare against BR.viewModel and BR._all. Just updating the literal would leave the same trap for next time.

The same literals appear in DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan, so I'll make the same substitution in each. Other bindings probably need a look as well. Behaviour stays the same while BR.viewModel is 563 and BR._all is 0.

A test should:
- call setVariable(BR.viewModel, model) and expect true with the view model set;
- call it with any other id and expect false;
- trigger a change with BR._all and check that the dirty flag is raised.